Some domain use case classes in the ordering and cart areas have bare verb names, while the codebase wants every use case to carry a common suffix that marks it as a use case. The classes that put an offer into the cart, load ordering product info and offer data, and compute a default offer-set selection still have the old names. Their consumers, including the award-to-cart flow and its injection factory, still refer to them that way. The renamed classes should be used everywhere, so that use cases are easy to tell apart from other domain types and the project compiles and injects as before.

The factory for PutAwardToCart holds five providers, for PutOfferToCart, GetOrderingProductInfo, GetOrderingBoundData, GetOrderingOfferData and GetOfferSetDefaultSelection. It pulls one instance from each in get() and passes them in that order to newInstance, which calls the PutAwardToCart constructor. The same five types appear in the field declarations, the constructor, the static create method and newInstance. Four of them come in through imports from the domain offer and ordering packages. PutOfferToCart has no import, so it probably lives in the same package as PutAwardToCart.

The need is naming consistency. Four of these dependencies are being renamed with a UseCase suffix: PutOfferToCartUseCase, GetOrderingProductInfoUseCase, GetOrderingOfferDataUseCase and GetOfferSetDefaultSelectionUseCase. Once they are renamed, every reference to the old names stops compiling. The factory names these types in four places plus the imports, so each spot has to move together. GetOrderingBoundData keeps its name, and so does PutAwardToCart itself. I leave both alone rather than widen the scope.

I keep the change to type references only. The provider field names stay as they are: putOfferToCartProvider, getOrderingProductInfoProvider, getOrderingOfferProvider and getOfferSetDefaultSelectionProvider. So do the newInstance parameter names. That keeps the factory's argument order and shape unchanged and keeps the edit easy to review. I could also rename the fields and parameters to echo the new type names, but that adds churn with no effect on behaviour. The factory still has to line up with the PutAwardToCart constructor, whose parameter names are its own concern. A typealias from the old names to the new ones would avoid touching callers at all, but it leaves two names for one thing, which defeats the purpose. It also does not help Java files like this factory.

Order is the edge case that matters. get() and newInstance pass arguments positionally. Swapping a type while editing, for example putting GetOrderingOfferDataUseCase where GetOrderingProductInfoUseCase belongs, would fail to compile or, worse, mismatch against the constructor. I keep each provider in its slot and change only the type. GetOrderingBoundData sits third and must stay third. The documentation comments in this file do not name the renamed types, so they need no edit.

Other places have to change in step. The PutAwardToCart class's constructor has to take the renamed types. I still need to look at that file, because its parameter types must match newInstance exactly. PutOrderToCart and its factory move to GetCartItemsUseCase, PutOfferToCartUseCase, GetOrderingProductInfoUseCase and CreateCompoundOfferFromSpecialProductDtoUseCase. GetCartOfferWithRestoredSelections and its factory take GetCartOfferUseCase and GetOrderingProductInfoUseCase. The GetOrderingOfferSetsChoicesInfos factory's doc comment and provider type move to the new name. I still need to check other consumers of these four classes across modules, including any Dagger modules that bind them explicitly and any test doubles or mocks typed against the old names.

For verification, the main check is that the whole project compiles and the Dagger graph still resolves. A missed reference shows up as an unresolved symbol or a missing binding. A focused test should construct PutAwardToCart through PutAwardToCart_Factory.create with stub providers. It should confirm that each provider's instance reaches the matching constructor slot, especially that the offer-data and product-info use cases are not swapped. Existing award-to-cart behaviour tests should pass unchanged, since nothing about the logic moves.